The vote breakdown test in ProfileDetailTest is flaky. When the "all votes" link is clicked, the breakdown can read a stale cached copy of profile p1 left by an earlier test, and then it shows the wrong rows. The test needs to pass reliably whatever order the tests run in.

Right now the test launches the profile activity and waits only until the "all x votes" link appears. Then it clicks the link and waits for the breakdown rows MBTI, INTJ, ENTJ. The breakdown fragment reads the page's cached profile detail, and that cache is probably written only when the page's load finishes. The link can show up before that write happens. So a copy of p1 cached by an earlier test can still be there when the fragment opens, and the rows may never match.

My fix is another Start.until before the click. It polls ProfileAiFriendsRepo.loadCachedProfileDetail("p1") inside runBlocking until the cached profile's voteCount is 2, which is this test's value. Clearing the cache between tests would affect other tests, and sleeping would be unreliable. Waiting on the exact data the fragment reads targets the race directly. A short comment records why the wait is there.